The raw preference readers in Settings carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), while the matching writers are plain setString, setInt, setLong and setBoolean. Anyone reading or calling this code has to wonder whether a "1" variant exists or whether the "2" readers behave differently. They don't. Please give the readers the same plain names as the writers, so each read/write pair is obviously symmetric. Every caller across the app and its tests should use those names. Stored keys, defaults and the values read must stay exactly as they are.

Right now Settings reads everything from the "vpn_preference" shared preferences through four generic readers, getString2, getInt2, getLong2 and getBoolean2. Each one just forwards to the matching SharedPreferences getter with the key and default it is given. The writers it pairs with are named setString, setInt, setLong and setBoolean, which the callers elsewhere use. So the suffix signals nothing: there is no other variant it distinguishes from, and the behaviour is a plain pass-through. The javadoc even has to explain "the 2-suffixed getters", which shows the name has become something readers must be taught.

The need is purely about naming. Someone calling Settings.getInt2("COINS", 0) next to Settings.setInt("COINS", ...) reasonably suspects the two touch different storage or apply some conversion. I want the read and write sides to mirror each other so that a key's round trip reads naturally.

I'll rename the four readers in place to getString, getInt, getLong and getBoolean, with their parameter lists unchanged. I also considered keeping the suffixed names as deprecated aliases that delegate to the new ones. Every caller lives inside this project, though, so aliases would only preserve the confusion and invite new uses. A clean rename is simpler. Before doing it I need to confirm Settings has no existing method with one of these names and the same (String, T) signature, because that would clash. I'll also look for a same-named overload that could change which method a call resolves to.

Inside Settings, every typed accessor must switch over: the ad-id getters like getMaxCoinsInId, getRewardId and getHomeAdId, and the counters and timers like getAdClickCount, getSplashAdWaitTime and getConnectedAdWaitTime. The flag readers isAdCanBack, isAllowProxySelf and isChinaIp switch too, as do getUid, getAid and getAdClearTime. The javadoc on the int reader needs rewording so it no longer mentions the suffix and names getInt in its ClassCastException warning. Outside Settings, AppUtils reads COINS, FAST_SERVER_EXPIRED_DATE and ping_host through these readers. CoinRewardActivity reads its tips and exchange flags and the coin and expiry values. HomeActivity reads home_enable and disconnected_enable, and CoinRewardActivityTest asserts through them. The comment on the boolean reader says ActivityTracker reads RELIVE_ENABLE through it, so that call site must move as well. I'll search the whole project for each old name, since a missed caller only shows up as a compile error.

The behaviour has to stay identical, and most of the edge cases come from that. Every key string and every default must be carried over untouched. Most ad ids default to "[]", while getMaxHomeAdId, getConPageBackAdId and getHomeAdId default to fixed literals. getUid defaults to the empty string, allow_proxy_self to true, and splash_ad_wait_time to 10000. A typo in a key while editing would orphan stored values, which the FREE_SERVER_ID comment already warns about. The type rule also stays: reading a string-typed key through getInt still throws ClassCastException, so I'm not touching any call's type.

For testing, the existing CoinRewardActivityTest assertions on COINS, FAST_SERVER_EXPIRED_DATE and HAS_EXCHANGE_1_DAY should pass unchanged apart from the method names. That confirms the renamed readers see what the setters wrote. A small focused check is also worth having. It would pin that each renamed reader returns its default when the key is absent and the stored value after a write through the matching setter, so the symmetry the rename promises is actually exercised.